The hotlines list misbehaves when its view is rebuilt, for example after coming back from the back stack. Old change observers on the yellow page cache stay registered and fire again, and an empty server result can close a cursor the loader still owns. Both should be fixed.

Each time the list view is set up, the fragment creates a new ChangeNotifier for CacheProvider.CacheUri.YELLOW_PAGE and registers it, overwriting mObserver. If the view is set up again while the fragment lives on, the earlier notifier is never unregistered. It keeps listening, so onContentDirty probably runs more than once per change and the old notifier leaks. The simplest fix is to unregister any existing mObserver before creating the new one. That holds even if a teardown path elsewhere already unregisters it, though that path still needs a look to make sure it does not double-unregister.

For an empty GetYellowPageListRequest, the code calls mAdapter.changeCursor(null), which closes the old cursor. That cursor comes from the loader with id 0, and the loader expects to manage it, so closing it can break later reuse. swapCursor(null) clears the list without closing it. Tests should pin down that rebuilding the view twice leaves one active observer, so one cache change gives one restart, and that an empty response leaves the loader's cursor open.